Several UI tests need to simulate the user leaving the app and returning, so the chat list reloads and shows chats created meanwhile. Each test spells this out with its own lifecycle calls or private helper. The step should be one shared, clearly named action that every test uses the same way.

Today ContactTest and ForwardScreenTest each define a private reopen() extension on ActivityScenario<MainActivity> that moves the scenario to STARTED and then RESUMED. GroupProfileTest, CallOverlayTest, ChatViewModelTest and AttachmentsScreenTest repeat the same two moveToState calls inline, with comments that are not all worded the same. The intent is the same everywhere: the ON_RESUME reload makes the chat list pick up a chat that the backend account just created. The duplication lets the copies drift, and a change to how the reload is triggered would have to be made in six places.

I'll put a single top-level extension, comeBack(), in the shared test support file next to Account and AppDriver. It keeps the same STARTED-then-RESUMED sequence, so behaviour stays the same. A top-level function lets each test import com.talririx.org.comeBack directly. Tests that no longer use Lifecycle or ActivityScenario drop those imports. Existing assertions such as waitForText after the call already check that the reload happened.